The dispatch info property that says whether dispatch is on for a channel is called `isEmpty`, although it is set through `setActive` and really means "dispatch is active". Every guard that reads it, including the history writer's, looks inverted at a glance, and comments had to explain it as "closed". Please give it a name that matches its meaning, so readers and future changes stop misreading these checks. Behaviour must not change.

Each of the history writer's entry points (`addOutgoingInfo`, `addIncomingCall`, `addIncomingCallWithItems`, `addCallUpdate`, `addIncomingInfo`, `addOutgoingCall`) opens with the same guard. It returns unless `channel.dispatchInfo?.isEmpty` is exactly true, so null dispatch info and a false flag both skip writing. The flag is set through `setActive`, so "empty" is simply the wrong word. Nothing is broken at runtime, but the name pushes every reader to reason backwards.

I'm renaming the interface property to `isActive` and keeping every comparison exactly as it is. In this file that means `?.isActive != true`, still returning on null. I could flip the meaning and negate each call site, but that touches logic across many files for no gain and risks slipping a polarity. A pure rename keeps every condition the same. The other call sites change with it: the loader, the alert activity (Java, where `isEmpty()` becomes `isActive()`), the notification controller, the list resolver, the API connection, the controller (where the local `isClosed` becomes `isActive`), and the view model factory. The implementing class probably needs the same rename and still needs a look. Comments that said "closed" or "empty" get reworded. Several call sites test for the false value (`== false`, `!isActive()`), and they read oddly next to their comments. I'm leaving their logic alone here and noting them for a separate look.

A test for the writer should check three cases for each method: an entry is written when dispatch info reports active, and nothing is written when it reports inactive or when dispatch info is null. That pins down that the rename kept the guard's polarity.